The UI state field that means "the stimulant is active" is called flagSet, which says nothing about its purpose. Readers of GameWorker, GameData and ItemTable must trace its uses to learn what it does. It should have a name that states its meaning.

In GameWorker, the constructor clears RescueCanvas.uiState.flagSet. Each tick, unless the state is 5, the worker resets stimulantTime to 0 while the flag is off. While it is on, it counts up and turns the flag off once stimulantTime reaches 30. ItemTable sets the flag for prop case 4, and GameData reads it to return a move delay of 70 and a view size of 56. The UiState comment already says the field is on while the stimulant works, so the generic name is the only thing wrong. I'm renaming it to stimulantOn instead of adding comments at each use.

The rename has to reach every reference: the UiState declaration and its doc comment, GameWorker, ItemTable, GameData, and PropTest's wait loop. Nothing about the behaviour changes. The existing test, which checks 70 and 56 and then waits for the flag to clear before its time limit, should pass unchanged. I'll also search the rest of the project for any leftover flagSet references.